In LoginActivity3, two local variables in the login and baby-info handlers have names that don't say what they hold. `tempPhoneNumber` holds the encoded phone, and `curReconfiguredKey_LastVisitBabyId` holds just the first key in the baby map. This makes the code harder to read. I'd like clear names that match the matching code in the other login and registration screens, with behaviour left as it is.

In the login-success branch, the phone number is encoded with DesUtil, using the package name as the key. The result goes into `tempPhoneNumber` and is then stored under "lastLoginPhone". The name suggests the raw number, but the variable holds the encoded value, so I'll call it `encodedPhone`. That is the same name RegActivity2 gets for the same step. In the baby-info handler, `curReconfiguredKey_LastVisitBabyId` is simply the first key the HashMap iterator returns. It has nothing to do with a last-visited baby, and the comment above it already says the pick is arbitrary when there are several babies. `firstBabyId` says exactly that.

This is a rename only, kept to the local scope. The SPUtil keys, the encode call and the order of recordUserLogin stay as they are. So does the choice of which baby becomes GlobalParam.babyInfo and lastSelectedBabyId. I'm not changing the arbitrary-pick behaviour here; it belongs in a separate change. The sibling screens (LoginActivity2, RegActivity2, FindPwdActivity) get the same kind of renames so the naming lines up across them. No test needs to change. A build plus a quick login check is enough: "lastLoginPhone" should still be prefilled on the next launch, and a baby should still be selected.